In AIGuide2Activitiy, the parameters of uploadState, the two onFail callbacks and onCommand have placeholder names like z, z2, i, str, obj and obj2. Even the Javadoc on uploadState has to explain "z" and "z2", so a reader cannot tell what each argument means without tracing callers. Give these parameters names that say what they carry, in line with the same clean-up across the codebase, with no change in behaviour.

Today uploadState takes two booleans. The first becomes the Recognization state, 1 or 0. The second decides whether onSuccess calls loadRecognization and then finish. The onFail path always dismisses the loading dialog and shows the hint_timeout_upload toast, whatever the second flag is. I'll name them enabled and reloadAndClose and rewrite the Javadoc to use those names. Only the second boolean is captured by the anonymous ResultCallback, so it has to be renamed everywhere it is used inside it. Java needs it effectively final, and it stays that way.

For the onFail overrides I'll use errorCode and errorMsg. That matches the names used for the same ResultCallback method elsewhere, such as the map manager's forwarding callbacks. For onCommand I'll use id, key, oldObj and newObj. The two Objects look like the previous and new values of a data change, but that is an inference, and the DataListener declaration needs a look to confirm it. Renaming parameters in an override doesn't affect the signature, and callers pass positionally, so none of them change. No behaviour changes either, so no new test is needed. Compiling and running the existing flow of enabling recognition, where the screen reloads and closes, and forcing a failure to see the toast is enough.